On the order history details screen, an order whose AddedOn value comes back as null from the server shows the literal word "null" for the pending time. It should show "Not Yet", the way the other status fields already do. Also, a failed details request currently fails silently, and the user should get some visible feedback.

Inside the loop over the JSON array, the AddedOn check tests TextUtils.isEmpty and then compares the result of getString("AddedOn") to null with !=. That reference comparison is always true, because getString returns the text "null" for a JSON null rather than a Java null. So the "Not Yet" branch runs only for an empty string, and the comment there already admits that a null shows as "null". The other two fields compare against the string "null" with equals. I'll do the same here instead of switching to optString or isNull. Matching the neighbouring checks keeps the three fields consistent, and any real text still shows unchanged.

The Volley ErrorListener for the details request is empty, so a network failure leaves the screen blank with no explanation. I'll show a short "Error" toast, which matches what the other screens in this change do. A test should feed AddedOn as a JSON null, as an empty string, and as a real timestamp, and check that OrderHistoryDetailsStatusOrderPending shows "Not Yet", "Not Yet" and the timestamp respectively.